The broadcast action names used between the temperature service and the main screen are written out as literal strings, such as "com.ismart.temperature.send_power", in every place that registers for them or compares against them. Device names like "iT86" and "iT86-2" are handled the same way across the Bluetooth API and the service. A single typo in any copy silently breaks delivery or device matching, and renaming anything means hunting down every copy. These names should each be defined once and shared by every place that uses them, with no change in behaviour.

In MainFragment.onResume I build an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and add three more actions as string literals: send_temperature, temperature_device_state and send_power under "com.ismart.temperature". BlueToothValueReceiver then branches on those same three strings with action.equals. Nothing checks that the registered strings, the compared strings and whatever the sender puts in its intents actually match. A mismatch doesn't fail loudly. The broadcast simply never arrives, or it arrives and falls through every branch.

The sender is TemperatureService, so I'm putting the action names there as public constants and referring to them from the fragment. I want the same constant used for the filter and for the comparison. I could add a separate constants class, but the service owns these broadcasts, and it sits next to BleTemperatureApi, which is getting DEVICE_IT86, DEVICE_IT86_1, DEVICE_IT86_2, DEVICE_IT86_21 and DEVICE_IW86 for its device names. The service's battery-polling check starts using those device constants too. The constant values have to equal the old literals exactly. Otherwise any code that still sends or filters on the raw string stops working. I still need to look at where the service builds its outgoing intents and make sure it uses the constants as well, and check that nothing else in the project listens for these actions by literal.

None of the logic changes. The power bands, the "Power" and "Temperature*" extras, and the non-exported registration all stay as they are. A test should send each of the three actions and check that the fragment reaches initBLEState, the power-label path and the temperature path. That would fail on any typo in a constant's value.